On the help tab, the reply shown after activating a code or sending an invite (the server's answer, or the result of checking the code) is plain text only. A user who needs to pass that text on, for example to support, has to retype it. That is awkward, and mistakes are easy, especially with codes and Arabic text. Whenever an answer is shown, a button should sit just before it that copies the exact text to the clipboard and confirms this with the usual "اتنسخ" toast. When there is no answer, nothing extra should appear.

Today `showAnswer(composer, answer)` opens a group, reads the string out of the `answer` state, and calls `HelpUi.paragraph` with the highlight colour only when `M1.c_2.V(text)` is false, which probably means the text is not blank. Two places call it: the activation branch (case 5) and the invite branch (case 6). Neither offers any way to copy the text. `CopyToClipboardAction` already exists and does the right thing. It takes a context, the state and an int, reads the state's value when it runs rather than when it is built, copies it, and shows "اتنسخ". Nothing on this tab uses it yet.

I'll widen `showAnswer` to take the `Context` and a copy-case int, so each caller says which answer it is: 0 for activation, 1 for invite. My guess is the int only tells the two uses apart inside the action, but I still need to check that. Inside the non-blank branch I open a layout node around the button and the paragraph and close it after the paragraph. I remember the action with `composer.G`/`Z` and rebuild it only when `composer.h(context)` reports a change. Keying on the answer text is not needed, because the action reads the state on click, so a new answer never leaves an old copy target behind. The button comes through `C.S0.d`, and the group key needs its own `composer.Q`/`p(false)` pair. When the text is blank, no button is composed at all.

The old unit test in `AboutTest`, which builds the action by hand, is better replaced by a real interaction test in `LicenseTest`. It should enter an unregistered code and find the last clickable view before the TextView holding "الكود ده مش مسجّل عندنا.". Clicking that view should put exactly that string on the clipboard and show the "اتنسخ" toast.